The two-button callback passed to DialogHelper.createConfig is named ConfirmCallback, even though it handles both buttons and not only a confirmation. Callers should use a name that says it is the dialog's callback. The reason is so call sites read clearly and match the dialog helper. Button behaviour should not change.

Today every confirm dialog in the app, such as the delete-folder prompt in CreateCollectDirActivity.showDeleteDialog, is built with DialogHelper.createConfig on CSDNApp.csdnApp.topActivity. Each passes an anonymous ConfirmCallback with onFirst and a second-button handler. The name suggests a confirm-only hook, yet in the delete-folder prompt onFirst is the plain close action and only the second button deletes. I want the type to read as the general dialog callback, so I am renaming it to DialogCallback. I am not adding a wrapper or alias, because the old name would keep the confusion alive.

The rename is purely mechanical. The import and the anonymous class type change, while the title, the message and the bodies of onFirst and the second method stay exactly as they are. Many other call sites need the same rename, including the adapters, holders, EpubViewModel and PersonalCenterTitle, along with the type's own declaration and DialogHelper's parameter, which I still need to check. A compile of the whole project is the real test. Beyond that, a quick check that the second button still deletes and the first still only closes pins down the behaviour.